The AskRateDialogFragmentBinding class, along with many other bindings and activities, looks up view ids through R.ViewIds. That is not where Android's generated resource class puts view ids; they live in R.id. These references should resolve so the project builds and each view binds correctly.

Right now AskRateDialogFragmentBinding's bind method sets id to R.ViewIds.close_button, contact_support_button, rate_button and title. Each id is recorded before its findChildViewById call, so a missing view can be reported by name. The aapt-generated R class exposes view ids under the nested class id. R.ViewIds is probably not generated at all, so these references probably fail to compile. The fix is to point every lookup at R.id and keep the labelled missingId block and the record-then-find order exactly as they are. I am not adding an alias class or generating a ViewIds shim, since that would only hide the mismatch.

The same rename has to go everywhere R.ViewIds appears. That includes the other binding classes, the findViewById calls in FragmentPlayerLarge and ActivityHtml, and the fragment transaction in ActivityChanSettings. A project-wide search should confirm that none are left. A test should inflate the ask-rate layout, bind it, and check that closeButton, contactSupportButton, rateButton and title are all non-null.